The test helpers hard-code assumptions about the app. The preferences file name "user_info_sp" and mode 0 are literals, and several list tests assume exactly one header row by subtracting 1 or indexing from 2. When the app's layout or preference naming changes, these tests break silently or test the wrong rows. They should follow what the app actually uses.

In the base test class, prefs() opens the shared preferences with the literal "user_info_sp" and mode 0, under a fully qualified android.content.SharedPreferences return type. If the app's preference name ever diverges from that string, tests would read an empty file and still pass or fail misleadingly. I'll point prefs() at the constant UserInfoUtil exposes as SP_NAME. I'll use Context.MODE_PRIVATE instead of 0, which is the same value but clearer, and import SharedPreferences and Context normally. I'm assuming SP_NAME is accessible to tests. That still needs a check.

The same fragility shows in the list tests. SearchTest and CellInformationTest subtract 1 from the adapter count for the pull-to-refresh header, and ShopsTest fetches the view at position 2. Asking list.getHeaderViewsCount() instead keeps these correct whatever headers the list carries. Other tests probably share these literals and need the same sweep. The existing assertions on counts and tapped rows pin the behaviour down.